Pull-to-refresh on the shop member list, and on the other paged lists, sometimes acts on the wrong end. A pull from the top should always reload page 1 and a pull from the bottom should load the next page. The direction must be detected reliably so paging stays correct.

In onRefresh, the shop member list decides what to do by comparing getCurrentMode() with PULL_FROM_START or PULL_FROM_END. A header pull sets page_no to 1, calls getMore and shows the first-page toast. onReceivedShop then clears the list because the page is 1. A footer pull either requests the same page again when page_no * page_size >= total_size, or moves on to the next page. The comparison relies on the mode the widget has settled into, which probably does not always match the end the user actually dragged. When it is wrong, a top pull can run the footer branch, or nothing runs at all.

I'll ask the widget directly whether the header or the footer loading view is showing, using isHeaderShown() and isFooterShown(). The branches and the paging arithmetic stay the same. The same pattern exists in many fragments, so I'll change all of them together, including the empty-branch ones, to keep behaviour consistent. If neither view is showing, neither branch runs. A test should check that a header pull always resets to page 1 and a footer pull advances or repeats the page based on total_size.